The composable layout code in the captioned-image and settings screens, and in similar files, calls Compose runtime and layout helpers through unclear names, `g_2.t`, `g_2.E` and `m_2.j`. These are imported from `androidx.activity` packages that have nothing to do with Compose. Nobody can tell at a glance that these calls report an invalid applier, set node properties, or insert a spacer. The comments also repeat the opaque names. These calls should read as the real Compose APIs, so that the node-emission code is understandable and can be maintained. Behaviour must stay exactly the same.

Right now the captioned-image layout emits its column node by hand. It first checks that `started.applier` is a Compose `Applier`. If it is not, it calls `g_2.t()` and then `throw null`. After that it starts or reuses the node and calls `g_2.E` three times to push the measure policy, density and layout direction through the `f_2.a_2` setters. Between the image and the caption it calls `m_2.j(SizeKt.height(Modifier.Companion.i, 20), started, 6)`. From the arguments and where they sit, these look like `ComposablesKt.invalidApplier`, `Updater.set` and `SpacerKt.Spacer`. The `androidx.activity` imports they come through are misleading.

I will call the Compose APIs by fully qualified name and drop the two `androidx.activity` imports. I am not adding new imports or local aliases, because other files with the same problem get the identical treatment and qualified names keep each edit local. I will also update the comment above the applier check so it names `invalidApplier()` and not `g_2.t()`.

I will not touch the helpers whose purpose I cannot pin down, such as `k.g_2.g`, `u_2.f` and `f_2.a_2.*`. Guessing their names could change which overload runs. The argument order and masks must not change: the image still gets `(shifted & 896) | 56` with 120, the spacer keeps its changed-flag value of 6, and the text keeps its masks. The `throw null` after `invalidApplier()` stays, so the branch still never falls through.

Other files need the same replacements. In the settings files, some `m_2` calls, probably `m_2.L` on shapes, may map to a clip-style modifier and need their own check before I swap them. After the edit a build must compile, and no `androidx.activity.m_2` or `androidx.activity.result.g_2` references may remain. A UI or screenshot test should confirm that the captioned image still shows the image, a gap of 20, and the centred caption, exactly as before.